The colour tiles screen opens an asset stream for each tile's image and never closes it. Every time the tiles are built, streams leak, which wastes file handles and memory and can trigger strict-mode warnings. Each tile image's stream should be closed once the image is loaded.

Right now, inside the tile loop in ColorTilesFragment, I pass getHostActivity().getAssets().open("filters/" + edited2.getImageFile()) directly into Drawable.createFromStream. Once the drawable is decoded, nothing holds the InputStream anymore, so it stays open until garbage collection happens, if it ever does. With several tiles that adds up to several open streams every time this code runs.

I'll put the stream in a local variable and close it in a finally block that wraps the setImageDrawable call. That way it gets closed even when decoding throws. A try-with-resources would be tidier, but it needs a newer API level, and I haven't confirmed this project's minimum, so I'm sticking with an explicit close. If open itself fails, there's no stream to close, and the existing handling still leaves that tile blank with no click listener. The close can throw an IOException, and that goes to the same handler that open's IOException probably uses, though I still need to confirm that. A test should check that each opened asset stream is closed after the tiles are built.